The title views in the confirm-style dialogs of Cocos2dxLuaJavaBridge set their gravity with bare numbers, `1 | 0x10`, and comments have to explain what those numbers mean. Readers have to decode magic values to see that the title is centred. The code should state the centring intent directly and readably, with no change to how the dialogs look.

In two dialog builders, the one the comments call nativeConfirm and a second one further down that reuses "the same centring", a TextView for the title gets `setGravity(1 | 0x10)`. Those literals are Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. The behaviour is right, but it only reads clearly because of the comment. A careless edit to either number could quietly change the alignment. I'll import android.view.Gravity and write the two named constants joined with `|`. Gravity.CENTER would also give the same bits, but spelling out both axes matches the existing comments and keeps the change easy to check.

The resulting int is identical, so both titles stay centred both ways. The text size of 20 and the builder setup stay the same. I'll leave the inline 居中 comment in place. The English comments still describe the value correctly. There is nothing new to unit-test. At most, a quick check that both dialogs still render a centred title is enough.